In BelveRoSupplier and the dialer fragments around it, the fragment context is fetched through unclear short accessors such as E1(), H() and P0(). Readers cannot easily tell what these return. They should call the standard, self-explaining Fragment context APIs instead, so the code is readable and consistent with the rest of the dialer.

The supplier's build function picks what to create by index. Case 6 builds a CallLogExpandAnimator, and the else branch builds a CallDurationItemDecoration with fragment.isDarkTheme. Both get their context from fragment.E1(). Nothing in the name says what that call returns or whether it may be null. Across the dialer, E1() is being renamed to requireContext(), P0() and H() to getContext(), and the lifecycle hooks to onCreateDialog, onPause, onStart and onStop.

Here I only swap E1() for requireContext() in those two branches. The non-null form fits because both constructors take a context that must exist. The nullable getContext() would add null handling this code never had. The other branches, which return expand positions or build through getViewManager using the expand indices, stay as they are. A test should show that index 6 still gives an animator and any unmatched index still gives the decoration, both built from the fragment's attached context.